The app's API base URL is fixed at build time, so a run cannot be aimed at another backend. The launch test reads a system property named "api.base.url", but nothing in the app reads it. The URL should be overridable through one property name that the app and its tests share.

Right now the launch test in AppStart builds the launcher activity from the package's launch intent and prints which backend it started against by reading System.getProperty("api.base.url"). It then idles the main looper for three seconds and reports the next started activity. That property name is a bare string. Nothing ties it to what the networking layer in Apis actually uses, so the printout can name one URL while requests go to another. I want Apis to own a public constant for the property name, probably BASE_URL_SETTING, and have the app read it to override its base URL. The test then refers to that constant, so the two can't drift apart. I'm not keeping the literal in both places because a rename on one side would go unnoticed.

Apis needs to read the property. When it is unset it should fall back to the built-in URL, and I need to check that an empty value is handled sensibly. In the test, printing null is fine when the property isn't set. A test should pin down two things: setting the property changes the base URL that Apis resolves, and leaving it unset keeps the default.